The wallet account model is named `Account2`. The name says nothing about what the type is, and it is easy to confuse with `Account`. Give it a descriptive name across the whole codebase, so that signatures and comments that refer to it read clearly. Behaviour must stay the same.

Today, code that carries a per-currency wallet account passes around `unnamed.Account2`. This includes `BalancesFragment.openReservedBalance`, the `BalancesView` and `ScreenView` contracts, `LockedBalanceAdapter`, `ReservedBalanceLoader`, `AccountDetailActivity`, and the `WithdrawInfo` subclass. Next to `Account`, which is a separate response type, the "2" suffix is unclear. The javadoc on `CurrencyAccount` already calls these objects wallet accounts. The fix is a plain rename to `WalletAccount`, with no wrapper or typealias. A typealias would keep the confusing name alive.

In this fragment, only the import and the `openReservedBalance` parameter type change. The dialog still opens on `ReservedBalanceType.Total`, and it still returns early when `activity` is null. Every implementer has to change together with its interface, so `BalancesView` and the Kotlin override stay in sync. The same holds for `ScreenView` and the activity, and for the listener and contract interfaces. The Gson `@SerializedName` fields on subclasses like `WithdrawInfo` stay the same, so parsing should be unaffected. A test only needs to confirm that everything compiles and that existing balance and reserved-balance tests still pass. I still need to check for any reflection or string-based references to the old class name.